The image-header helper that asks a list of `ImageHeaderParser`s for an image's orientation or type cannot be used with Glide's own types. It expects a buffer pool and a buffer utility with unclear names. It calls descriptor-rewinder and buffered-stream methods named only `a()` and `d()`, which do not match Glide's API. Callers that hold Glide's `ArrayPool` cannot pass it in. The helper should accept Glide's `ArrayPool` and use Glide's real buffer, rewinder and stream calls. Its current results must not change: -1 or `UNKNOWN` for null input, and a rewind after each parser.

The class offers static entry points that try each `ImageHeaderParser` in turn. `b` and `f` read from an `InputStream`. A null stream yields -1 for orientation and `ImageType.UNKNOWN` for type, which is the same result as when no parser recognises the image. `c` and the type variant work on a `ByteBuffer` and rewind it in a `finally` after each parser, so the next parser reads from the start. `a` and `e` work from a `ParcelFileDescriptorRewinder`. For every parser they open a fresh `FileInputStream` over the descriptor, wrap it in a `RecyclableBufferedInputStream` backed by the pool, release that stream in `finally` if it was created, and then rewind the descriptor.

The trouble is entirely in the types and calls. The pool parameter is a `BufferPool` from `v5`, and rewinding goes through `BufferUtils` from `o6`. On the rewinder the code calls `a()`, and on the buffered stream it calls `d()`. These names are unclear, and they do not match what the surrounding Glide types expose. The parsers are probably declared against Glide's `ArrayPool` in `getOrientation`, and the buffered stream probably takes an `ArrayPool` as well. Because of that, a caller holding Glide's pool cannot reach this helper at all.

My plan is to move the helper onto Glide's own types. Every pool parameter becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Buffer rewinds go through `com.bumptech.glide.util.ByteBufferUtil.rewind`. The rewinder calls become `rewindAndGet()`, and the stream cleanup becomes `release()`. I could write an adapter that wraps an `ArrayPool` as a `BufferPool`, or keep overloads for both pool types. I am rejecting both, because they keep two pool abstractions alive for the same job and still leave the `a()`/`d()` calls meaning nothing to a reader. Using Glide's types directly matches what the parsers consume.

Behaviour must stay identical, and the edge cases live in the `finally` blocks. The byte-buffer rewind must still run even when a parser throws. In the descriptor paths, `bufferedIs` can still be null if the `FileInputStream` constructor throws, so the null guard before `release()` stays. The descriptor is still rewound after every parser, whether or not that parser succeeded. `rewindAndGet()` is called twice per attempt: once to obtain the descriptor and once in `finally` to reset it for the next parser. The null-input early returns stay untouched.

Other code needs a look too. Every caller that currently passes a `BufferPool` has to pass an `ArrayPool` instead. I also need to check that `ParcelFileDescriptorRewinder` really exposes `rewindAndGet()` and that `RecyclableBufferedInputStream` exposes `release()` with the semantics assumed here. Once nothing else references them, `v5.BufferPool` and `o6.BufferUtils` may be removable, but I would confirm that first.

Tests should pin down the following:
- A null stream returns -1, and a null stream returns `UNKNOWN` for type.
- With two parsers over a `ByteBuffer`, the second sees position zero even when the first advanced the buffer or threw.
- In the descriptor paths, the buffered stream is released and the rewinder is reset after each parser.
- A parser that succeeds stops the search and its result is returned.